The note list screen, along with the other list activities, is written against names that no longer match the shared base activity or the libraries. It reaches the store through short, unclear method names. It uses the old names for the analytics field, the stored preference and the current selection, and it calls logger methods that have since been renamed. The screen should load, delete and log notes under the current names and behave exactly as before. That means the same filtering, ordering, theme-change handling and read-screen launch, so the app keeps building and stays consistent across activities.

Right now the note list gets its notes from `boxStore` through a chain of one-letter calls. The comments describe what the chain does: it keeps notes whose translation equals the current selection's translation, compared case-sensitively, and orders them on the modified field. The selection comes from `getCurrentSelection()`. Swipe-to-delete removes the row from the adapter and then removes the entity through the same store, logging with `Logger.d`. The menu-icon reflection failure goes to `Logger.logException`. `onResume` compares `currentPreference` with the fresh preference on theme and night mode, and analytics is kept in `firebaseAnalytics`. None of these names match what the base activity and helpers now expose, so the file has to move with its siblings.

The highlight, notice and bookmark activities are being updated the same way, and I want to follow their pattern rather than invent my own. The store becomes `cacheBoxStore`. The query chain becomes `boxFor(...).query().equal(..., StringOrder.CASE_SENSITIVE).order(..., 1).build().find()`, and removal becomes `boxFor(...).remove(...)`. The selection comes from `getLastRead()`. Logging uses `Logger.debug` and `Logger.error`, the preference field is `preference`, and analytics is `analytics`. In `onResume` the local variable is also named `preference`, so the field must be written as `this.preference` in both the comparison and the assignment. Otherwise the field would be compared with itself and never updated.

Behaviour has to stay identical. The filter keeps the same property, case-sensitive comparison and order flag of 1. Deletion keeps adapter-first, then store, then `notifyDataSetChanged()`. The recreate condition still covers only theme and night mode, and the field is stored before `recreate()`. When opening a note, the second translation now comes from `getLastRead().getSecondTranslation()`. I assume the last-read object carries the same value the old selection did, but that still needs a look in the base activity. Any other call sites in files that aren't updated alongside these also need checking, because the old names will stop compiling.

A test should cover several things. Only notes of the current translation appear, with exact case matching, in modified order. A swipe removes the note from both the list and the store. Resuming after a theme or night-mode change recreates the screen once, while other preference changes do not. Tapping a note starts the read screen with the note's translation and the last-read second translation.